Calls to `setDataCallback` whose lambda only names its parameter type no longer resolve, or resolve ambiguously. This breaks the discount settings screen and several list and adapter screens. Each callback should again be tied clearly to the data type its query returns, so the code compiles and each screen keeps loading its options, items and cards as it does now.

In `SetDiscountFragment`, `queryProject`, `queryPart`, `queryProjectItems` and `queryPartItems` pass lambdas such as `(List<RespCommodity> list) -> ...` to `setDataCallback`. `setDataCallback` probably no longer accepts a single functional interface that the compiler can infer from the lambda, perhaps because of an overload or a looser parameter type. A typed parameter alone is then not enough. The same pattern shows up elsewhere with untyped `list ->` and `res ->` lambdas. I could restructure the request builders, but the smallest fix is to cast each lambda to `DataCallback<T>` with the element type its query actually delivers. That leaves the bodies, such as `loadOptions(list)` and the empty-list handling, unchanged.

The part-items branch needs care. The old parameter type there was `List<RespPartGroupItem>`, but the query probably yields `RespPartGroup`. I will use `DataCallback<List<RespPartGroup>>` and check that the lambda body still works with that element type. The fragment also needs the `DataCallback` import, and probably others, which I still have to look at. Every other caller of `setDataCallback` across the project needs the same treatment, including the single-object callbacks like member card info.

A test should confirm that the project compiles. It should also confirm that project and part options still load, and that an empty result still clears the rows and shows the "没有数据" toast.